The selection-window request no longer matches the API layer. The error-handling helper it imports and the service method it calls for a selection's content were renamed elsewhere, and the old names are now misleading or taken. This request must keep fetching a selection window's content, with the same error handling, so that selection screens keep working.

Today getSelectionContent wraps the service's getSelectionWindow call in ApiUtilsKt.handleApiErrors with errorMapper. It then runs the result through ensureActiveSubprofile and unwrapApiResponse on the given schedulers. The handleApiErrors helper now lives under a new file-level class, so the import and the call site have to follow it. The service method names are also being realigned across the request classes. In SelectionItemsRequest, the old getSelection becomes getSelections, which frees getSelection for this single-selection window call. Keeping a local alias or the old names would leave this one class out of step with the others and would probably not compile.

The arguments stay exactly as they are: regionId, selectionId, contentType, selectionWindowId, offset, limit, the timestamp, deviceId and the stream formats. The wrapping order and the schedulers stay too. I still need to check that the renamed service method keeps that parameter order and return type. Because getSelection used to mean the list call, a mix-up between the two is the main risk. A test should confirm that getSelectionContent reaches the single-selection endpoint with these arguments and that API errors still pass through errorMapper.